The upload progress collector imports `Continuation3`, `FlowCollector` and `Unit` from the placeholder `unnamed` package instead of the real Kotlin and coroutines types. Its `emit` contract therefore does not line up with what flow collection expects. It should use the standard types so it compiles and interoperates with the coroutine library.

Today `UploadProgressCollector` implements `unnamed.FlowCollector`, takes an `unnamed.Continuation3` in `emit`, and returns `unnamed.Unit.INSTANCE` after passing the value, cast to `Number` and read with `doubleValue()`, to `viewModel.handleUploadProgress`. Those placeholder types probably don't match the `kotlinx.coroutines.flow.FlowCollector` interface that flows actually call. The fix is to import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`, and change the `emit` parameter type to match. The body and the return value are otherwise unchanged.

The sibling `FinishSessionStateCollector` in the same package gets the identical treatment. The login, UI-event and API service files are being moved to the real types in the same pass, so mixed types don't remain. Other files still referencing `Continuation3` or `unnamed.Unit` need a look. A test should collect a flow of doubles through this collector and check that `handleUploadProgress` receives each value and that `emit` returns `Unit.INSTANCE`.